In the level-two sell screen, removing a car plate does not tell the server which level the plate belongs to. The removal should be sent as level "1". Separately, when a load returns no data, the waiting dialog that is actually on screen should close.

When the user removes a plate, ui_sell_Leve02_Fragment stores PlateIndex, builds a CarPlattRemoveTask, sets the plate and executes it. No level is passed, so the request probably does not match the level the backend expects for this screen. I plan to call setLevel("1") before execute(). The task seems to support a level setter, but I still need to confirm that it exists and that it sends the value. I also need to check that "1" is the right value for this fragment. The name says level 02, so that value deserves a second look against the server contract.

In the NODATA branch of the handler, the code dismisses the fragment's own Wdialog. The progress dialog that is really visible appears to be owned by the adapter. Because of that, the spinner stays up behind the No_Data toast. I will check and dismiss Adapter.Wdialog instead, keeping the null and isShowing guards. One risk remains: Adapter itself could be null at that point. A test should confirm that the remove request carries level 1, and that a NODATA response clears the adapter's dialog and still shows the toast.